The label that groups matches by day is built by the general string helpers, while the calendar and clock formatting belongs with the time helpers. The fixture list and the cup standings playoff rows should take their day labels from the time helpers, so every screen formats dates the same way and the string helpers stay limited to text such as counts, statuses and minutes.

Today `FixtureFragment` has three nearly identical static methods: `formatMatch`, `formatMatchTimes` and `applyMatchTimes`. Each parses `match.getStartTime()` with `Long.parseLong`. It sets the group time from `StringUtils.formatDate` and the start-time string from `StringUtils.formatTime`. `CupMatchStandingsFragment` builds its playoff `subGropup` key the same way, through `StringUtils.formatDate`. I want the day label to come from `TimeUtils.formatDate` in all of these places. `StringUtils.formatTime` stays where it is, but it only hands the "HH:mm" pattern on to `TimeUtils.formatWithPattern`, so real time formatting lives in one helper. I am not merging the three duplicate methods. That is a separate cleanup, and keeping their bodies in step is enough for now.

The day string is used as a grouping key, so what matters is that the fixture list and the cup standings produce the same text for the same instant. For that reason I switch both callers together and add the `TimeUtils` import to each. Whether `StringUtils.formatDate` has other callers still needs a look before anyone considers dropping it. Parsing errors behave as before: a non-numeric start time still throws from `Long.parseLong`, and the `throws Exception` methods let it propagate. A test should pin `TimeUtils.formatDate` for a fixed timestamp. It should also check that two start times on the same local day give the same label while times either side of midnight differ, because that boundary decides the grouping.